The Home test that pauses and resumes the screen twice is meant to prove that only one refresh loop and one GPS watch survive. It is flaky. It counts every find-my-bike request made over ten seconds, and that total can include refreshes from another test's Home screen that is still winding down. When the stray requests push the count past the allowed limit, the test fails for reasons unrelated to the behaviour it checks. The count should cover only the refreshes made for this test's own user.

Today the test opens Home for a freshly created user with plate B9401RES and pauses and resumes twice. After checking the toast count, it snapshots `requests(FIND_MY_BIKE)`, runs the clock for 10000 ms, and asserts that the difference is at most 3, which is one every 5 s. That counter is global to the stub server. Any leftover refresh loop from an earlier test's activity that hasn't fully stopped also adds to it, so the bound can be exceeded even when this screen behaves correctly.

I want to attribute each request to its caller. Each stub-server call carries `c.user()`, so I keep the created user in a local `u` and count only calls whose user is non-null and whose username equals `u.username`. I don't want to change the route's behaviour. So I capture the current handler with `route(FIND_MY_BIKE)` and install a wrapper through `withRoute` only for the duration of `runFor(10000)`. The wrapper increments an `AtomicInteger` and then delegates to the captured handler, so responses stay exactly as before and the route is restored afterwards. I could instead try to make other tests shut their loops down more reliably, but this test should not depend on that. Filtering by user makes the assertion mean what its name says. The null-user guard covers calls that carry no session.

The bound stays at three within ten seconds. The toast check before it is unchanged. This test and the two imports it needs are the only edit.